The point card collector takes only plain string IDs from upstream and hands them to the block data request. Callers are moving to runtime parameters for block data requests, so the point card pipeline no longer fits. It should accept and forward those parameter sets unchanged. Each set should still trigger its own request, and a failed request should not stop later sets.

Right now PointCardFlowCollector is a FlowCollector<Set<String>>. Its emit passes each set to fetchAndEmit, which calls mapper.remoteDataSource.request(source, posterIds) and catches failures so they go downstream as Result.failure instead of ending the upstream flow. The mapper now publishes runtimeParameters as a Flow<Set<RuntimeParameter>>, which starts out as a single empty set. PointCardFetchAction's flow becomes that type too. So the collector has to take Set<RuntimeParameter>, or the types will not line up. I could map the parameters back to strings at the call site, but that would drop whatever the parameter type carries. It is simpler to pass the set straight through to request, which probably already takes runtime parameters; that signature still needs a look.

The change itself is small. I switch the emit and fetchAndEmit parameter types and add the import. The posterIds name and the try/catch behaviour stay as they are. One edge case is the empty set, which is what the mapper sends first: it must still send a request. A test should pin down three things. First, each emitted set causes exactly one request carrying that same set. Second, a thrown error comes out as Result.failure. Third, a failure is followed by a later successful emission.